CreateFileOperation does not compile. Its callback field and constructor parameter use the type `DvTransferOperation$DvTransferCallback`, which the compiler cannot resolve as the callback interface nested in DvTransferOperation. The Dv file-creation code should build again and accept the same transfer callback that DvTransferOperation uses.

CreateFileOperation stores a `callback` field and takes a `transferCallback` constructor parameter, both typed `DvTransferOperation$DvTransferCallback`. In Java source, `$` is an ordinary identifier character, so this names a separate top-level type with that exact name. The intended type is the DvTransferCallback nested in DvTransferOperation, and DvTransferOperation's own `_dvCallback` field needs the same fix. The same `$` spelling for nested types appears in the related files too, such as `DvPDStorageController$OperationManager` and `IPDStorageManager$IPDStorageCallback`, so this is one cleanup spread across several files.

The fix is to write the type as `DvTransferOperation.DvTransferCallback` in both places. I could import the nested type and use the short name, but the sibling files qualify nested types through their outer class, so I'll stay consistent with them. It still needs a look whether DvTransferOperation is visible here through the same package or an existing import. Behaviour does not change. The test that matters is that the module compiles and that a concrete subclass can be built with the callback from DvTransferOperation.